The player timer's tick callback and its handler method in PlayerTimerController have opaque, unclear names, so it is hard to tell what runs on each timer tick or to find its callers. Give both clear, descriptive names without changing how playback ticks behave.

Right now `init` creates a `_$$Lambda$PlayerTimerController$fUThDkEND4R_tvrQLWQ6rfquy_w` with the controller and the `NewDecorationFragment`, registers it on `playerTimer`, and starts the timer. On each tick the callback probably forwards to the public `_lambda$init$0$PlayerTimerController(fragment, time)`. That method divides `time` by 500 into a step count and restarts GIFs only when the step exceeds the stored `gifLoopCount`. Neither name says what it does. I'll rename the handler to describe a player tick, and give the callback class a name tied to this controller's tick. I'm keeping a separate named class rather than an inline lambda so the constructor call in `init` stays as it is.

The callback class lives in another file, so I have to rename it there and change its forwarding call to the new method name. I also need to check the whole project for anything else that calls the old method name, since it is public. The tick logic itself stays untouched. A test should pin down that a tick at time 1250 gives step 2 and restarts GIFs once. A later tick in the same step must not restart them again.